The GUI tests for the Observing Tool each keep their own private copies of the same Swing helpers: running code on the event thread, waiting for a condition, and finding a menu item by menu and item name. The validate test duplicates them almost line for line. There should be one shared copy that these tests use, so fixes and timeouts stay consistent.

ObservingToolStartTest already has private static helpers. `item` walks the frame's JMenuBar and returns the named JMenuItem, or throws an AssertionError naming the item and menu. `onEdt` runs a Callable through SwingUtilities.invokeAndWait and rethrows any Exception the callable threw. `waitFor` polls a condition on the event thread until it holds, and fails with "timed out" after 60_000 ms. ValidateTest in the actions package repeats `onEdt` and `waitFor` verbatim. It also has a `click` helper that does the same menu lookup as `item` but clicks the item itself. I will make the three start-test helpers public static and give each a short doc comment. ValidateTest then imports them statically and deletes its copies.

I could have moved the helpers into a new utility class. But the start test already owns working versions, and the two tests sit in different packages, so making them public is the smallest step that works. Dropping `click` means each caller does `item(...).doClick()` itself. Where that happens inside `onEdt`, the lambda needs a block that returns null, because `doClick` returns nothing. The unused imports in ValidateTest have to go as well (Callable, AtomicReference, JMenuBar, SwingUtilities). Behaviour should not change, so ValidateTest's existing assertions on problem counts and selected rows are enough to confirm the shared helpers still drive the menus as this test needs.